When the server doesn't answer, actions such as posting a comment or logging in give the user no sensible failure message. Sometimes the user sees a romanised placeholder; a non-JSON reply like an HTML error page is mishandled. These cases should show a clear Chinese "服务器错误" (server error) toast or the normal fetch-failure message.

Today, when responseMessage returns null, WebServices builds a fresh DataTypes.Error, sets ErrorCode 100000 and the message "fuwuqicuowu". That object is probably never stored in the per-interface result field (mDealcomment, mLogin and so on). Callers that read those fields then probably see a stale or empty result rather than the failure. I will assign the interface's own error object by method code before setting the code and message, and change the message to "服务器错误". Timeline methods are left out of the switch and still return null. Separately, a reply that parses but is not a JSON object, such as an HTML gateway page, seems to throw a ClassCastException instead of JSONException and so escapes the parse-failure branch. I will catch both exceptions there.

In the tests, I stop the server mid-comment and expect the "服务器错误" toast. For login, I proxy to a stub serving HTML and expect main_fetch_fail, with no next activity started.